The settings toggle action declares its state holder with an unclear type name, w1.w0_2, rather than Compose's real MutableState type. This makes the code hard to read and to check against the Compose runtime API. The same type should be used consistently in the field, in the local variables in both branches, and in the constructor, in line with the other settings actions.

ToggleSettingAction is a Function1 that takes a Boolean, reads the current SettingsResult out of resultState with getValue, and stores a new SettingsResult with setValue. One branch replaces locationEnabled with the incoming value. The other keeps locationEnabled and replaces the second flag. Only getValue and setValue are ever called on the state, which is exactly the surface of androidx.compose.runtime.MutableState. So the opaque w1.w0_2 type is probably that interface under an unclear name. I will write the fully qualified MutableState in the field, in the two local variables, and in the constructor parameter. Behaviour stays the same: the Boolean cast and unboxing, the immutable replacement of SettingsResult, and the variant-specific trailing argument all remain as they are.

I am not introducing a new wrapper or a narrower interface. The companions SelectionAction, SetValueAction and StateForwardAction, and SettingsScreen's settingsResultState, all move to the same MutableState type, so they must agree. Otherwise the construction sites that pass settingsResultState in would no longer compile. I still need to look at whoever constructs ToggleSettingAction and confirm it passes a MutableState. z0.b_2 stays as it is for now. A test should drive both variants through a real mutableStateOf holding a SettingsResult. It should check that variant 0 with input false turns (true, false) into (false, false), and that the default variant keeps locationEnabled.